The settings screen has fallen out of step with the shared code it depends on and no longer builds. The master update manager reports progress and failure through differently named callbacks. The confirm dialog listener expects handlers for the positive button and for cancel. The DAO query parameter object now calls its filter and arguments something else. The screen should keep working exactly as before: master update progress and failure handling, confirm dialogs for master update, input info and history deletion, and clearing all history tables. That way the app compiles and these settings actions still behave correctly.

Today the activity implements the master update callbacks as onMasterUpdateStep(int) and onMasterUpdateFailed(). Both return early once the destroyed flag is set in onDestroy. The step handler writes master_update_date with System.currentTimeMillis(), and showMasterUpdateDate reads it back. The sibling MasterUpdateActivity now overrides onComplete(int) and onFailure() and starts the manager with onResult. So the callback contract that MasterUpdateManager drives has probably been renamed. My overrides have to follow it or the @Override annotations fail. The bodies stay as they are. Only the method names change, along with the Javadoc and inline comments that mention them, including the progressDialog field note and the onDestroy note.

The second break is in dialog handling. The activity already has an empty onDialogNegative(String), but the listener it implements now also needs onDialogPositive(String) and onDialogCancel(String). KrPropertyMapActivity handles the same situation by sending the positive button to its existing close path. I do the same here. onDialogPositive forwards the tag to onPositiveClick, which already tells apart the master update, input info and history deletion confirmations by tag. I could copy the tag switch into the new method, but then there would be two copies that could drift apart. Forwarding keeps one source of truth. Cancel does nothing, the same as negative, so dismissing a confirm dialog leaves state alone.

The third break is DaoUtil.QueryParam. Every history-clearing block assigns selection and selectionArgs, and those fields are now whereClause and bindVariables. I rename every assignment: the null pairs for the chintai, baibai, both joken, browsed and inquiry tables, and the per-row "id=?" filters. Only the field names change. The semantics do not: null still means no filter, and the id binding is still passed as a single-element String array. BaibaiHistoryDao is the odd one out. It apparently exposes its factory as buildQueryParam rather than createQueryParam, so that call site differs from the others. I still need to check that this method returns the same unfiltered param and is not some variant with defaults already applied.

There are edge cases to keep intact. The joken loops build a fresh QueryParam for each row, so a where clause from one row cannot carry over to the next. I keep that structure. Rows with an id of zero or less still go to delete2 without a where clause, as they do today. I am not changing that in this pass, but it deserves a separate look. The browsed and inquiry tables are still cleared with a single unfiltered delete2 and no read first. Callbacks that arrive after onDestroy must still hit the destroyed check before touching any fragment manager or dialog. The rename must not move that check.

Beyond this file, anything else that calls the old callback names or the old QueryParam fields on this activity also has to move. The master update manager itself and the other DAO users are probably covered by their own changes. I still want to search the project for leftover references to selection and selectionArgs on QueryParam, and for onMasterUpdateStep and onMasterUpdateFailed.

A test should pin down several things. A step or failure delivered after onDestroy does nothing. A step that completes the update stores the date that showMasterUpdateDate then shows. A positive click on each of the three confirm dialogs through onDialogPositive does the same thing onPositiveClick did before, while cancel and negative leave everything untouched. Finally, the history deletion path empties all six tables, including the baibai table that goes through buildQueryParam.